The member balance detail screen has fallen out of step with the reworked seller model and its separate message handler. When the account is also a seller, the balance notice's sender name should carry the seller's role before a dash (e.g. "S1-nick"). The handler must still be able to trigger the balance message after a recharge or deduction, so members keep getting notified.

Today `sendBalanceMessage` builds the recharge or deduction text: positive amounts read as a recharge, zero and negatives as a deduction with the sign flipped. If a seller bean `sb` is present, it prefixes the sender nickname with `sb.namePrefix`. The seller bean has been reshaped elsewhere: the adapter now reads `nickname`, `memberName` and `sellerRole`. So the prefix should come from `sellerRole`, which is already the value shown as the seller's role. The activity's handler field also has to point at the handler class that now serves it. Because that handler lives outside this class, it calls back into the activity. So I drop `private` from `sendBalanceMessage` and make it package-private rather than public, which keeps it visible only inside the package.

The null check on `sb` stays, so non-sellers still send a plain nickname. What happens if `sellerRole` itself is null still needs a look, since string concatenation would print "null". Other callers of the old handler name and `namePrefix` probably need updating too. A test should pin the sender name as "S1-nick" for a seller and "nick" otherwise, and check that -20.0 yields the "扣除20.0元" text.